This fragment still reaches its recycler view, refresh layout and progress bar through kotlinx.android.synthetic, which we are removing from the project. It also still calls the ad-view helper, the two presenter streams fed from scrolling, and the confirm-dialog helper by their old names, which have changed elsewhere in the same cleanup. Until it is updated, the fragment will not build. It should compile without the synthetic import and behave exactly as before: the same views, the same page and scroll events sent to the presenter, the same ad, and the same regional-brochure confirmation dialog.

Right now the fragment imports the synthetic accessors for fragment_brochures. Its code uses recycler_view, refresh_layout and progress_bar as if they were fields. When scrolling goes idle (newState == 0) it sends firstVisiblePosition / 6 to presenter.visitedPageSubject. Every onScrolled sends dx, and only dx, to presenter.scrollSubject. The ad view is built lazily with loadAdView, and brochureSelections turns into a Dialogs.confirm call with the regional warning and ok/cancel labels.

Once the synthetic import is gone, those three view names no longer resolve. I could rewrite every call site with findViewById or a binding object, but that touches a lot of lines just to change how views are found. Instead I'll add three private, file-level extension properties on OffersFragment with the same names. Each one looks its view up through getCachedView with an id from ViewIds, so every existing use keeps compiling unchanged. I'm keeping them private so the names don't leak into other files; the favourites fragment is getting its own properties the same way. I still need to confirm that getCachedView and those ViewIds entries exist on the base class with the signatures I'm assuming.

The remaining edits are renames that follow changes elsewhere. loadAdView becomes createAdView, and Dialogs.confirm becomes Dialogs.instance.confirm. visitedPageSubject becomes unreadCountState and scrollSubject becomes unreadUpdateEvents. It is unclear to me why the presenter streams now carry those names. The values sent into them stay the same, so I'll check the presenter to confirm these are the streams that used to be visitedPageSubject and scrollSubject, not different streams.

Edge cases: the recycler_view and refresh_layout getters cast with a plain `as`. If one is read before the view exists, or the id is missing from the inflated layout, that is a hard failure rather than a silent null. I'll make sure every access still happens after the view is created, the way the synthetic access did. For tests, I want to pin down that the fragment inflates and finds all three views. When scrolling settles at position 13, page 2 should be emitted. Horizontal scroll deltas should be forwarded while dy is ignored. Picking a regional brochure should still show the warning with OK and Cancel.